Animation resource references are inconsistent across the image library. CardSelectListener takes its fade-in and zoom-out transition IDs from a separate com.rallarel.cards.AnimRes holder, while other classes use yet other holders. All resource lookups should come from the app's standard generated R class, so the transitions resolve reliably and consistently.

Right now CardSelectListener, after starting the result intent and finishing the activity, calls overridePendingTransition with AnimRes.fadein and AnimRes.zoomout_activity. These come from com.rallarel.cards.AnimRes. Sibling classes reference com.rallarel.cards.AnimRes, com.rallarel.res.AnimRes, com.rallarel.core.AnimRes or R.AnimRes, so the same two animations are reached through several different holders. Any holder that drifts from the real generated IDs would hand the framework a wrong or missing animation. The clean fix is to use R.anim.fadein and R.anim.zoomout_activity from com.rallarel.R, which is the compiler-generated source of truth. I would not just point everything at one of the existing AnimRes classes, because that keeps a hand-maintained copy that can go stale.

The behaviour should stay the same: the same animation names and the same call order. I also need to update the other listeners and activities the same way. Once nothing uses the old holder classes, I should check whether they can be deleted. A test should confirm that picking a card still starts the next activity with CARD_NUMBER and plays the fade-in and zoom-out transition.